The enum that tracks which screen of the main menu is active (initial screen, age selection and the three age groups, manual, options) has a generic name that reads like a general menu-state holder. That makes it easy to confuse with other state types in the project. Its values actually model the steps a player goes through while setting up a game. The type should be renamed to say that, everywhere it is used. The menu must behave exactly as it does today: navigation, the back button, saved-game loading, and scrolling in the manual and age lists all stay the same.

Right now the menu scene keeps a `menuState` field of type `MenuState`, initialised to `INICIAL`. `switchState(oldState, newState)` takes two values of that type. It hides the close and back buttons, hides the old layer, then shows the layer and button for the new state, setting `menuState` as it goes. The back handling maps `EDAD`, `MANUAL` and `OPCIONES` to `INICIAL`, and the three age groups `EDAD_P`, `EDAD_M` and `EDAD_G` to `EDAD`. `setAgeGroupAndShowStart` and `loadSavedGames` both accept the type as a parameter. `loadSavedGames` compares the value against the three age constants to choose `listGames(0/1/2)` and the title text. `onScroll` checks for `MANUAL` or an age group to decide what to scroll.

Nothing here is broken. The problem is the name. These values describe the steps of choosing an age group and starting or resuming an adventure, with the manual and options as side branches. `MenuState` suggests something broader than that. I'm renaming the enum to `SetupStep` so readers know what it models.

I'll rename only the type and leave the field `menuState` and the method names alone. Renaming those too would spread the change into every read of the field without much gain, since the field really is "the menu's current step". I also considered keeping the old enum and adding the new one alongside it. Java has no enum aliases, though, so two types would mean conversions, or comparisons that silently fail across them. A clean rename across the project is simpler and lets the compiler find every use.

Inside this class the edits are mechanical. The field declaration and initialiser, the parameter types of `switchState`, `setAgeGroupAndShowStart` and `loadSavedGames`, and every qualified constant reference switch to `SetupStep`. The `case` labels in the switches are unqualified, so they stay as they are. The constant names (`INICIAL`, `EDAD`, `EDAD_P`, `EDAD_M`, `EDAD_G`, `MANUAL`, `OPCIONES`) don't change, so the `default` branches and fallbacks behave identically. One example is `loadSavedGames` falling back to group 0 and keeping the current title for non-age states.

Outside this file, the enum's own source file has to be renamed along with its declaration. Any imports need updating. So does every caller that passes a constant into `switchState`, `setAgeGroupAndShowStart` or `loadSavedGames`, probably the touch handlers for the age buttons and the manual and options buttons. Those still need a look to confirm nothing refers to the old name by string, for example through `valueOf` or a saved preference. If the enum's `name()` is persisted anywhere, the constant names matter rather than the type name, and those stay the same.

Tests should pin down that behaviour is unchanged. Going back from any age group should land on `EDAD`, and from `EDAD`, `MANUAL` or `OPCIONES` it should land on `INICIAL`. `loadSavedGames` with `EDAD_P`, `EDAD_M` and `EDAD_G` should set `GameAssets.ageGroup` to 0, 1 and 2 and set the matching title text. `onScroll` in `MANUAL` should keep `savedX` clamped, while in the age-group steps it should only scroll once the play count is above 1. A clean compile of the whole project is the main check that no reference to the old name is left.